When the server pushes a trip event, such as a tram delay on a watched trip, nothing checks how the app turns that payload into a notification. We need a check that a complete event keeps its trip cache key, trip index, title, watchdog ids, arrival stop and arrival time, with that time read as Paris local time. It should also confirm that nothing comes out when the payload arrives under the wrong key or lacks the event type. A slip here goes unnoticed: the user is sent to the wrong trip, stop or time, or gets an empty notification.

The JSON translation tests cover server responses like application settings, lines and structuring lines. They build the translators directly with the shared `gson` and assert on the domain models. Push payloads go through `NotificationTranslator.toNotificationData`, which takes a map of message fields and returns a `NotificationData`, or null. No test exercises that path. So a renamed server field, such as `PlanTripResponseCacheKey` or `TripIdx`, or a time parsed in the wrong zone, would only show up on a device.

I'll add the case to this same test class, not a new one, because it already runs under Robolectric and holds the `gson` instance. Building `NotificationTranslator` needs a `TripPointTranslator` and a `DateTimeManagerImpl`. I'll make both with real light collaborators where the code needs them: `DateConfig` over `RuntimeEnvironment.getApplication()`, `TimeUnitConverterImpl`, `LoggerWrapperRelease`, `DateFormatFactory` and `ColorTranslator`. Everything else gets null. That is a bet: if parsing the arrival point or the date touches one of the null arguments, the test fails with a null pointer. I still need to read both constructors and the paths `toNotificationData` takes to confirm those nulls are never reached. Mocking them all would hide whether the real parsing works, and real parsing is the point here.

The payload should look like a real `TripModified` event. It carries a GUID `WatchdogId`, an empty `ScheduledWatchdogId`, a cache key, a trip index of 2, a title, a zone-less `ArrivalTime` and an `ArrivalPoint` of type `Stop_Place`. The assertions follow each of these into `NotificationData`: server event name, trip id, trip index, local alert title, trip uuid, and planned trip uuid, which stays an empty string and does not become null. The arrival point's id, name and `PointType.STOP_PLACE` come through `getTripPoint().getGeoPoint()`.

The date is the subtle part. `ArrivalTime` has no offset, so the instant depends on the zone the date manager applies. I'll compare `getDate().getTime()` against the epoch millis of that wall time in `Europe/Paris`, built with `ZonedDateTime`. That pins the zone explicitly and keeps the test independent of the machine's default zone. If the manager reads its zone from `DateConfig` or the system instead, the expectation breaks, so I need to check where the zone comes from. December falls in winter time, so any daylight-saving shift would show up as an hour off.

Two negative cases finish it. The same payload under the key `"notification"` instead of `"default"` must give null, which pins that only the `"default"` entry is read. A payload with `EventData` but no `EventType`, holding only `TripIdx`, must also give null, which pins that an incomplete event produces no notification rather than a half-filled one. I still have to check whether the translator already returns null in both situations. If it doesn't, it needs a guard, and the test will show which one is missing.

The imports need `assertNull`, the date infrastructure classes, `LoggerWrapperRelease`, `NotificationData`, `GeoLocalizablePoint`, `PointType`, `ZoneId`, `ZonedDateTime`, `Collections` and `RuntimeEnvironment`. Other work in flight, like the new host setting and the favorites reply now reading `logicalStops`, doesn't touch this path. I'll keep it all in one test method that reads as a single statement of the push contract.